The MV template tests don't follow the path a user takes. They put the chosen photos straight into the selection manager and open the photo preview with a hand-built intent. Nothing checks what happens after you pick a template on the template page. That means following any price prompt, choosing an album, ticking photos and reaching the preview with the template's settings intact.

I want the tests to walk that whole path from the template page. Using a template should lead through an album list and a photo picker to the preview. A charged template should state its price before that. The preview and the "too few photos" message must still come out right.

Right now both preview tests skip every screen before the preview. Each test builds SelectedPhoto objects by hand around a PhotoAdapter and PhotoInfo2, sets their path, and adds them to MvSelectionManager. It then starts MVSelectPhotoPreviewActivity with an intent that carries templateId, bsId, minCount and maxCount. As a result the tests only prove that the preview reads what it is handed. They don't prove that the template page, an album chooser or a photo picker ever hand it those things. The play button on a template row can lead anywhere, or nowhere, and these tests still pass.

What I need is a path through real screens. The play button on SelectMvTemplateActivity opens an album chooser and passes the template's extras along, including maxCount. A charged template first asks for confirmation. Picking an album opens a photo picker for that album and finishes the album screen. The picker's next button opens the preview with the same extras. The picker must put ticked photos into MvSelectionManager's selection in the order they were ticked, and drop any photo that gets unticked. The album list has to find photos from the media store and also from the public Pictures folder. In a test the media store is probably empty, so the Pictures folder is where the test photos will come from.

In the test I'll use two helpers. The first one, pictures(n), mounts external storage and writes n small jpgs into Pictures. It also absorbs the file-writing code that is currently duplicated. The second one, pickPhotos(row, kCoin, maxCount, photos), drives the whole path:
- It clicks play on the given grid row.
- If kCoin is positive, it asserts the dialog reads "This template costs N K coins each time it is used. Use it?" and accepts it.
- It asserts that the next activity is the album screen and carries the expected maxCount.
- It asserts there is exactly one album and that its title starts with "Pictures  (".
- It clicks that album and asserts the album screen is finishing and the next screen is the picker.
- It ticks the first photos, presses next, and builds the preview from the resulting intent.

I prefer driving the screens this way over keeping the hand-seeded manager plus separate small tests per screen. The bug I care about lives in the links between the screens, and only a test that follows those links catches it.

There is one edge case about order. The loader sorts media-store rows by date added and then appends directory entries, and listFiles has no guaranteed order. So I can't tell which file lands in which slot of the preview strip. The first test therefore collects the tagged SelectedPhoto paths into a set and compares it with the three written files. I'm dropping the old check on the "file://" URI, because the photos are no longer built by the test. The count text stays "3 photos chosen (this template takes 2 to 6)".

The second test uses row 1 of the stubbed template list, which should cost 20 K coins and take at most 4 photos. It picks one photo, presses confirm, and still expects "This template needs at least 4 photos; choose 3 more" with no new MV in the works stub.

Because the tests share the Pictures folder, files from one test may still be there in the next. The "exactly one album" assertion holds either way, since all the files sit in the same folder. Ticking "the first" photos also works, because both tests name their files mv0.jpg onward, so any leftover file is one the first test writes again.

A few imports change with this. I'm adding ListView, BeginMakeMVActivity, SelectAlbumActivity, Arrays, HashSet and Set. PhotoAdapter and PhotoInfo2 are no longer needed here.